The ad controller registers its network monitor with a hand-typed connectivity action string and a bare numeric debug mode. Both literals are easy to mistype and hide their meaning. The registration should use the platform's named connectivity action and the project's named mode, so the code stays readable and in step with the framework.

The AdController creates a NetworkMonitor on the application context and registers its receiver. The IntentFilter takes the string "android.net.conn.CONNECTIVITY_CHANGE" typed out by hand, and setDebugMode receives a plain 0. Both work, but neither says where it comes from. A typo in the action string would fail silently, because the receiver would just never fire. I'll use ConnectivityManager.CONNECTIVITY_ACTION, which needs the android.net.ConnectivityManager import. That constant holds the same action, so runtime behaviour shouldn't change.

For the debug mode, the codebase probably has a typed mode enum, OfferWallSettings.ModeType. I'll pass MODE_0.value instead of writing a new local constant, so the mode values keep one definition. I still need to confirm that MODE_0.value really equals 0 and that its type matches setDebugMode's parameter, so the monitor starts in the same mode as before. Other callers that pass raw mode numbers deserve a look too. A test should check that the receiver still gets connectivity broadcasts and that the monitor's debug mode equals MODE_0's value.